QuestionClickListener's onClick switch still carries branches for kinds that nothing in the project ever constructs: 1, 7, 9, 10, 11, 12 and 27. They pull in types like ChatFragment, FloatingTabBarView, FragmentEntryPoint, PracticeViewModel, IeltsPassageRenderer and BookViewHolder. They also make the live dispatch hard to read, especially the long section-navigation branch. The listener should keep only the kinds that callers actually build. The unused logic should stay on record next to the earlier set-aside kinds, not be thrown away, so the behaviour of the real click paths is easier to follow and maintain.

Right now onClick switches on kind and casts target and payload differently for each branch. Kind 1 hides a row (visibility 8, which is GONE) and calls update(0, false) on the ChatFragment's view model. Kind 7 forwards a MenuItem id to FloatingTabBarView.notifyItemSelected. Kind 10 invokes a Function1 with an Integer, and kind 12 calls selectSection on an IeltsReadingTestFragment's view model. Kind 11 calls onQuestionSelected for a gap and then refreshes the renderer. Kind 27 hands a Book to the holder's onBookClick. Kind 9 is the heavy one. It looks up the section in the test data and bails out entirely when it is null. It sets counter to 1 for a forward or backward jump outside review mode. When a quiz is loaded and has that section, it either seeks the audio popup, opens the section and emits skipForwardEvent, or only emits skipBackEvent, or, in review mode or on the current section, just opens the section. Finally it logs the section change with counter != 0.

From what I find, callers build QuestionClickListener only with kinds 2, 3, 4, 5, 8, 17 to 22 and 26. That makes the seven kinds above dead dispatch. They are noise in the one method, and they tie the listener to classes the live paths never touch. The file already has comment lines noting other kinds (0, 6, 13, 14, 15, 16, 23, 24, 25, 28) that were moved to QuestionClickListenerCases. So the natural fit is to follow that same convention rather than invent a new one.

I could delete the branches outright, but the existing pattern keeps set-aside logic readable in QuestionClickListenerCases with a "from QuestionClickListener" note. I'll do the same. I'll add an onClick holding kinds 1, 7, 9, 10, 11, 12 and 27 verbatim, including their comments. In the listener I'll add one line explaining why those kinds are gone and which kinds the tree builds. I also want the default branch on record there, since it is the catch-all for kind 29 and any unknown value. It reads the holder's binding adapter position and returns when it is -1. It does nothing when the position equals selectedPosition. Otherwise it selects the label at that position and passes it to the ReadingHubUpdater. Whether the listener itself keeps its own default after this still needs a look.

The main risk is a caller I have missed. If anything still constructs one of these kinds, its click would stop running that branch. It could even land in the default branch and fail casting target to LevelViewHolder. So before I finish I need to search every construction site of QuestionClickListener, including any kind passed as a variable rather than a literal. The copied kind 9 code refers to counter, which is a local declared at the top of the listener's onClick, and to target and this.payload. Whether those resolve inside QuestionClickListenerCases, or whether that file is even compiled, needs checking so the build does not break.

The same cleanup applies to SelveBexObserver. Its kinds 0, 2, 3, 4, 5, 9, 12, 14, 16 and 17 are never built there, because only 18 to 23 are used and VocabTabFragment observes its live data with its own lambdas. Those branches move to SelveBexObserverCases with a matching comment, so both listeners end up following one rule. Any imports used only by the moved branches probably become unused in the listener files and should be tidied.

For tests, I'd pin down that every kind still built (2, 3, 4, 5, 8, 17 to 22, 26) dispatches exactly as before when clicked. A construction-site check, or a compile check, should confirm that no code creates the moved kinds. If the default branch stays in the listener, a test should cover it. Clicking an unselected chip should call select and the updater with that label. Clicking the selected chip, or a holder at position -1, should do nothing.